The field in the watermark item views that holds the rotate/scale handle icon is called `watermarkBitmap`. That name suggests it holds the watermark image itself, so the code is easy to misread. The field should be renamed to say what it holds, with no change in behaviour.

In `WatermarkTheItemView`, the protected `watermarkBitmap` is decoded from `R.drawable.ic_watermark_btn`. It is drawn centred at `boundsPoints[4]`/`boundsPoints[5]` when `canRotate || canScale`, and it is recycled next to `closeBitmap`. The actual watermark content lives in `mainBitmap`. So the field is the drag handle, and its name misleads readers into thinking it is the watermark. `TimeWatermarkTheItemView` reuses the same field: it recycles it in `loadBitmaps()` and re-decodes it when a new main bitmap is set.

I'm renaming the field to `handleBitmap` in the base class declaration and at every use there: the draw call, the recycle block, and the decode. I'm doing the same in the subclass's recycle and decode. This is a pure rename. The drawable, the null checks and the order of recycling stay as they are. Any other subclass or caller touching the old name probably needs updating too, so I'll search the project for it. A compile is the main check. A rendering test would just confirm the handle still appears at the same corner.